The name of the shared broadcast topic is written as a literal string inside the Firebase messaging service, and other app-wide values, such as the app version sent at login, are hard-coded elsewhere. The broadcast topic name should come from the app's shared configuration. That way it can be changed in one place and cannot drift from what the server sends to.

Right now, when the messaging service has a token, it builds a local string "broadcast" and subscribes to that topic. Then, only if otl_uxid is non-empty, it also subscribes to the topic named by otl_uxid. The broadcast name is a magic string buried in the service. The login screen has the same problem: it sends the literal 28 as app_version. I am moving both values into the shared Config class. Here that means subscribing to Config.BROADCAST_LABEL instead of the temporary local variable. In LoginActivity it means sending Config.APP_VERSION.

Config needs a BROADCAST_LABEL constant whose value is probably still "broadcast". If that value changes, every existing device subscribes to the new topic the next time this code runs, and its old subscription stays in place. The otl_uxid branch is unaffected. A test should check that the topic subscribed to equals Config.BROADCAST_LABEL, and that the otl_uxid subscription still happens only when otl_uxid is non-empty.